Tapping a live video row in the search results does nothing today. The same is true of the other search rows: sports, regions, leagues, tournaments and top events. Each tap should open that item's content screen, sliding in from the right, so users can get from search to the content they picked.

In VideoListItem the click listener already has its content description ready through buildContentDescription(), but onClick has an empty body, so the tap is swallowed. The sibling rows have the same gap. TournamentLeagueListItem and RegionListItem fill in a breadcrumb and then stop. SportListItem even fetches the HomeActivity into a local and does nothing with it. The fix is to hand the description to the home fragment manager's openApplicationFragment with SlideDirection.RIGHT. That keeps navigation in one place rather than having each row start its own transaction.

I cast v.getContext() to HomeActivity, as SportListItem already does. That assumes these rows are only inflated in that activity. If one is inflated in a wrapped context, the cast throws, so that needs a look. The import for SlideDirection has to go into each file, and the one for HomeActivity into each file that lacks it. A test should check that tapping a video row opens a fragment for the built description with a right slide.